The term info fields are named in ways that mislead callers. name, index and weekCount are read for the start date, the week limit and the section count. The model should hold the start date, the maximum sections per day and the maximum weeks under clear names. TimeSlot's sameness check should compare those real term properties.

TimeSlot.isSameSlot currently compares getName, getGroupKey, getIndex and getWeekCount, plus the pinned, hidden and locked flags. Elsewhere, weekCount stands in for the number of sections per day, and index is parsed as the week limit. Since TermInfo now holds startDate, maxSection and maxWeek, the comparison has to follow. Two slots match on equal start date, group key, maxSection and maxWeek, with the three flag checks left unchanged. I keep the existing equals-based comparison rather than switching to a null-tolerant helper. That means startDate and groupKey must still be non-null on slot1, so I update the comment to name the start date.

The other callers change in step. WeekHelper and ChooseCourseWeeksDialog use getMaxWeek. ChooseCourseSectionDialog and WeekCourseFragment use getMaxSection. A test should check that slots differing only in maxSection or maxWeek are not the same. It should also check that a null start date on slot1 still throws.